The traffic generator has a session manager setting, but it never reaches the underlying traffic handle before connecting. The connection is set up without it, and the configured value is silently ignored. It should be applied just as the shell path and run files already are.

Right now init() calls super.init() first, so the traffic handle comes from the parent. Then it sets the exit timeout and pushes getShellPath() and getRunFiles() into getTraffic() before reporting and connecting. The class keeps a sessionManager field and has a getter for it, but nothing forwards it to the handle. Whatever the user configures therefore never affects the connection. The fix is to pass getSessionManager() to the handle through a setter, in the same pre-connect block. It has to come after super.init(), or getTraffic() may not hold the handle yet, and before connect. I'll also update the Javadoc to say session manager belongs in that pre-connect set.

The field defaults to null, so an unset value passes null through. I need to check that the handle's setter and connect treat null as "use the default" and don't throw. I also need to confirm the setter exists on the handle type.

A test should configure a session manager and check that the handle has it before connect runs. A second test should cover the null default.